The preferences and statistics class is harder to read than it needs to be. The helper it calls to detect the user's language on first run has a name that says "country", even though it returns the two-letter language code from the locale. That misleads anyone checking why the language fallback behaves as it does. The constructor also repeats needless casts, and each statistic increment method takes several lines to add one to a stored counter. I want this cleaned up so the code says what it does, with no change in behaviour for players.

Today the constructor of Game_Save runs a chain of instanceof checks against _Help, _Intro, _Options, _Statistics, _Support and GameActivity. Each branch casts the context to that exact type before assigning it to activity. Since every branch assigns to the same field, the cast adds nothing at the assignment. The field is probably declared as a general context or activity type, so the narrowing is only noise. Later, the language option is detected once: when OptionGetLanguage() returns "..", the code asks myutility.getUserCountry(context) for a code and falls back to "en" if the code is not one of the supported languages. The statistics block has one method per counter (WINS, LOSES, the 100/150/200 variants, PLAYED) plus TOTALTIME. Each declares a temporary, reads the stored value, adds to it, puts it into editor and commits.

The real source of confusion is the helper's name. It returns the locale's language, lower-cased, not a country. Someone reading the language fallback would reasonably think a country code such as "br" or "us" is being compared against "pt" or "en". So I am renaming the method in the utility class to getUserLanguage and updating this call site. The method body stays the same, so the detected value does not change. I considered keeping the old name with a comment. But the name is the thing people read at the call site, and a comment in the utility class would not help there. Other callers of the old name probably exist elsewhere in the project, so I still need to search for them and move them over, or the build breaks.

For the casts, I am keeping the instanceof chain exactly as it is and only dropping the casts. Removing the casts only compiles if the declared type of _activity can be assigned to activity, and that is probably the case. The compiler will confirm it. Game_Sound has the same pattern and gets the same treatment so the two stay consistent. The chain keeps its current behaviour: if the context is none of these six types, activity stays null, as the existing comment says. I am not touching that in this cleanup.

The increment methods collapse to a single putInt or putLong, with the getter call and the addition inline. The order of operations stays the same: read the current stored value, add, put, then commit() right away. The read still happens before the write, and every method still commits on its own. TOTALTIME keeps using putLong with a long sum, so there is no change in width or overflow behaviour compared to the temporary it replaces.

The edge cases are mostly about keeping the same behaviour. The language list is compared with equals on the returned string, so any casing difference would matter. The helper already lower-cases its result, and that does not change. On first run the stored value is "..", and it still triggers detection only once, because the result is saved.

A test should check three things. First, with a locale whose language is one of the supported ones, first-run detection stores that code, and an unsupported language stores "en". Second, each Incr method raises its own key by exactly one and leaves the others alone, and StatisticIncrTOTALTIME adds the given duration. Third, constructing the class with each of the six activity types still works.